In IconSceneEditor, the loop that swaps updated icon groups back into the click scene's group list names its loop variable `iconGroup1`. The trailing digit says nothing and makes the loop harder to read. The variable should get a plain descriptive name, with behaviour left exactly as it is.

Right now the method calls setClickViewTypes on viewGroups. It then walks clickChildScene's icon groups by index. For each entry it checks every group in viewGroups and calls set to replace the entry whose id equals that group's getId(). The loop variable is called `iconGroup1`. The numeric suffix suggests a second variable it must be told apart from, but I haven't checked whether anything nearby needs that. Renaming it to `iconGroup` reads better and keeps the IconGroup type in the name.

This is a pure rename, so the id comparison, the set call and the index loop bounds stay the same. I need to confirm that no other `iconGroup` is already declared in that method before reusing the name. The loop in DrawChildSceneEditor is nearly identical and uses `group2`, so I'm renaming it to `group` at the same time for consistency. No test needs changing. The existing behaviour of replacing groups by id is what I expect to keep passing.